The data binding class for the order-pool list row no longer matches its layout. It still exposes views the row doesn't have, such as a special-order banner, order time, user name and car type, and a variable called orderBean. The row code expects to reach the title, addresses, distance, price, user name and grab button, and to set the order with setItem. As it stands this doesn't compile, or binds the wrong views. The class should describe the current row layout exactly as data binding would generate it, so the order pool list renders and stays maintainable.

Right now the abstract base for the order-pool row holds four views: a RelativeLayout called specialOrderTop and three TextViews, orderTimeView, userNameView and carTypeView. Its @Bindable field is a public mOrderBean, exposed through an abstract setOrderBean and a getOrderBean. The constructor is public. Besides the usual inflate and bind entry points, it offers two inflate overloads that take no parent. The comment on mOrderBean warns that writing the field directly skips the rebind, so keeping that field public is an invitation to misuse.

The cause is drift. The implementation class is being brought in line with the current row at the same time. Its root becomes a LinearLayout, mapBindings covers 8 views instead of 11, no views are looked up by id any more (sViewsWithIds becomes null), and the local field count drops from 5 to 0. The base class has to hand the right views to that constructor. Once the implementation passes TextViews from bindings[1] onward, the old RelativeLayout-first signature cannot line up. The fields must follow the ids the row probably uses now: tvTitle, tvStartAddress, tvEndAddress, tvDistance, tvPrice, tvUserName and tvGrab, in constructor order. The variable becomes item, so the accessors are setItem and getItem.

I'm writing the class in the form the data binding compiler itself emits. The fields are public final, the constructor is protected, and mItem is @Bindable protected, so callers have to go through setItem and get a rebind. Widget and view-model type names are fully qualified rather than imported. I considered keeping the old names as aliases for the new views, but that would hide the mismatch rather than fix it. Alternatively the OrderBean could be bound by hand in the adapter, but the implementation already relies on a variable and an OnClickListener callback, so staying with data binding keeps that wiring intact. The sibling bindings for the route detail item and the evaluation detail screen are getting the same treatment, which keeps the set consistent.

I'm dropping the inflate(inflater) and inflate(inflater, component) overloads. Any caller that inflates the row without a parent needs a look and should pass the RecyclerView parent with attachToRoot false, which also resolves layout params properly. bind(view) now carries @NonNull. It still casts the result of bind on R.layout.order_fragment_main_item_order_pool, so passing a view that is not this row's root will still fail. getItem stays @Nullable because nothing guarantees setItem was called before reading.

Outside this class, the adapter or holder that calls setOrderBean or reads the old view fields must switch to setItem and the new tv fields. The implementation's setVariable probably needs BR.item rather than BR.orderBean, and I need to check that the BR class it imports has that id. Any code that wrote mOrderBean directly will no longer compile, which is the intended result. The layout's variable name and ids must agree with all of this, and I'll confirm them before relying on it.

A test should pin down that inflating with a parent and attachToRoot false yields a binding whose seven TextView fields are non-null. bind on that same root should return the same class. After setItem with an OrderBean and executePendingBindings, getItem should return that bean and the title, addresses, distance, price and user name views should show its values. A null item should bind without crashing. A click on tvGrab should reach the listener wired through the callback.